The alarm-region setting screen works, but its code is harder to read than it needs to be. The edit-mode flag is called isClick, which says nothing about what it tracks. The click handler's parameter is arg0. The request and response structs carry long, repetitive local names. Two identical "unspecified" measure specs are built separately. The point-conversion loop repeats an index expression that already exists as a local. I want these tidied so the next person can follow the edit flow and the wire-writing loop quickly, with no change at all to behaviour or to the bytes sent.

The screen toggles between viewing and editing with a boolean named isClick. The first tap on rightmsg turns the background black, shows infoLayout, relabels the button to dev_set, sets the flag and enables drawing on doodingView. A second tap while the flag is set calls saveAlarmRect. cancelTv reverses all of that, but only when the flag is set. So the flag means "in edit mode", not "was clicked". I'll rename it to editing everywhere it is read or written: one declaration, the check and the assignment in the rightmsg branch, and the check and the assignment in the cancelTv branch. I'll also rename onClick's parameter from arg0 to v, which is the usual Android name.

In the layout setup, w and h are both made with makeMeasureSpec(0, UNSPECIFIED), so they are the same value. I'll build one spec, call it unspecified, and pass it as both arguments to imageView.measure. The existing comment explains why the measure call is there: getMeasuredWidth and getMeasuredHeight must be usable before layout, because both point conversions rely on them. That call has to stay, and only the spec construction changes.

In saveAlarmRect, sMsgSetAlarmRectReq becomes rectReq, and in onMessage sMsgSetAlarmRectResp becomes rectResp. These are purely local names. The width and height assignments, the write of the header struct and the null check that drops an unparsable 2215 reply all stay as they are.

The only rename with any risk is in the point loop. The guard already tests index < points.size(), but the body reads points.get(i * 4 + j) twice, spelled out across broken lines. If index is i * 4 + j, which the guard strongly suggests, then reading points.get(index) is the same thing and makes the guard and the access visibly match. I need to check where index is declared before switching. If it were computed any other way, the guard would already be protecting a different element than the one read, and swapping the expression would change behaviour rather than just clean it up. Assuming it matches, the documented wire layout is unaffected: 8 regions of 8 points, up to 4 drawn points padded with nullPoint, then 4 zero points, with drawn points past the 32nd never sent. The scale conversion from view pixels to picture pixels is also unchanged.

I'm deliberately not restructuring anything further. I'm not pulling the edit-mode toggling into helper methods, changing the loop shape, or touching the scale helper. Mixing that with renames would make it hard to confirm that nothing observable moved. The onMessage body after the null check stays put for the same reason. Nothing outside this class refers to these names: they are all locals, a parameter, or a private field. So no other file needs updating. I'll still search the project for isClick to be sure no reflection or layout binding uses it.

For verification, the useful test is a byte-level one. Feed saveAlarmRect a known list of points, for example one region's worth and another list longer than 32, with a fixed measured view size and picture size. Then assert that the produced buffer is identical before and after the cleanup, including the zero padding and the truncation. A second check should drive onClick through rightmsg then cancelTv and confirm the background, infoLayout visibility, button text and doodingView.enabled go back to their original state. A further tap on rightmsg after editing has started should reach saveAlarmRect.